The screens that show the user agreement or privacy policy in a web page, and the help-video screen, are built by hand in code on a bare Activity. Because of that they look and behave differently from the rest of the app. They miss the app's shared screen setup and theming, and their titles and layout don't match the other pages. These screens should look and behave like the app's other screens, with the title shown in the app's usual header. The page and video content should stay as it is today.

Today MainWebViewActivity extends plain Activity and builds its whole UI in onCreate. It makes a vertical LinearLayout, a centered TextView with 12dp padding and 18sp text for the "title" extra, and a WebView that takes the remaining weight. It sets a plain WebViewClient so links stay inside the view, then loads the "webViewUrl" extra. VideoActivity does the same kind of thing with a black FrameLayout and a centered VideoView, and only calls setTitle for its name. Neither one gets whatever the app's common base screen sets up, which is why they stand out.

The app already has XlabelActivity in its config package. Its subclasses supply layoutId() and do their wiring in initComponent(), so I move both screens onto it. The views go into layout resources: activity_main_web_view with tv_title and web_view, and activity_video with tv_title and video_view. The activities then only look up those views. I call super.initComponent() first so the base setup runs before I touch the views. I keep the behavior that matters the same: the WebViewClient, loading the URL extra, and the title text taken from the intent. Hand-tuning padding and sizes in code would just copy styling that belongs in the layouts.

I need to create both layout files with those ids. The title view should probably match the header used elsewhere, and the video layout should keep the black background and centered video. A missing "title" extra still just leaves an empty header. A test should start each activity with its extras and check that the title text is shown, that the WebView loads the given URL, and that the video view gets its controller.